The message-tab paging test, which checks that messages open ten a page with the newest first, depends on the default test screen's height. When all ten rows fit with room to spare, the list's end shows at once and more rows probably load. The test should pin a screen short enough that the first page does not reach the end.

tabOpensMessagesTenAPageNewestFirst gets the mine tab's view, then adds twelve messages and expects to see only the first ten, newest first. Robolectric's default screen is tall enough that ten rows probably do not fill the list. The end of the list is then visible right away, so the adapter's load-more likely asks for the next page before the test can look at the first. That makes the result depend on the device height rather than on the paging itself.

I could change the test data or stop scrolling in the test, but a tall screen would still show the end. The simplest fix is a Robolectric qualifier on this one test, h240dp, with a short comment saying why. The other tests keep the default screen. The test should still check exactly ten rows, newest first, before any further page loads.